In the case reward list, items from the eleventh position onward can show a wrong rank badge, often one of the top-ten badges. Rows beyond the top ten should show no badge, so the ranking is not misleading when users scroll.

In convert, the switch on helper.getPosition() sets iv_num to reward_1 through reward_10 for positions 0 to 9. It has no default branch, so any other position leaves the ImageView as it was. This is a RecyclerView-style adapter that probably reuses views. A recycled view that once showed a top-ten badge keeps that badge when it is bound to a later row. The comment even calls this "unchanged". The bug is stale state: every bind path has to set the image explicitly.

The simplest fix is a default branch that calls iv.setImageDrawable(null). I could instead hide the view with setVisibility. But then cases 0 to 9 would also need to set it back to visible, and hiding could change the row layout. Clearing the drawable keeps the space and touches nothing else. I also update the comment. A test should bind a holder at position 0 and then rebind it at a position of 10 or more, and check that the drawable is null.